When an alarm fires while the app's UI is already open, the wakeup screen never comes up. The open app should switch to the wakeup screen for a ringing alarm, but not for an alarm that is being skipped.

Right now WakeupAlarmService stores the alarm, starts countDownAlarmTimer with alarm.alarmDurationSeconds, and then branches on intent.action to record metrics and start the pre-alarm or main alarm. Nothing in that path tells an already running UI that an alarm is active. So an open RootComponent, which probably listens on alarmEventBus, never learns it should push the wakeup screen. I will send AlarmCommand.ActiveAlarm(alarm, action) on the bus right after the timer starts, before the when. I match intent.action against AlarmAction.entries by name instead of adding a send to each branch, because that keeps the mapping in one place.

Edge cases: an unknown or null action finds no match, so nothing is sent. When alarm.skipNextAlarm is set, the service must send nothing, so no screen appears for a skipped alarm. I still need to check how RootComponent handles this command. A Robolectric test should fire the scheduled intents and assert that ActiveAlarm arrives with the right action, and that it does not arrive when skipNextAlarm is set.